On the okey table screen, tapping a tile in my rack highlights and selects the wrong tile, or none at all, so a discard can go out for a tile I never picked. The screen passes the tile's place in the rack, but the view model keeps the selection as a tile id and later sends that id when discarding. Tapping a tile must select exactly that tile by its identity, whatever its position. I also want a test that fails if the screen ever goes back to selecting by position.

The rack on the table screen is drawn with forEachIndexed. Each Tile is highlighted when ui.selected equals its index, and tapping it calls vm.selectTile(index). The rack entries are tile ids, though. The other side of the view model, applyRackState and okeyDiscard, probably reads selected as a tile id. So the screen and the view model mean two different things by "selected". Tapping the second tile stores 1, which is either no tile in the rack or some unrelated tile with id 1, and the highlight follows that same mismatch.

The fix belongs on the screen. I will iterate with forEach, compare ui.selected to the tile itself, and pass the tile to selectTile. I could instead change the view model to hold an index and translate it at discard time. But indices go stale whenever applyRackState replaces the rack, and the discard already wants an id, so keeping the id everywhere is the sturdier choice. I will add a short comment on the screen saying the view model selects and discards by id. Duplicate ids should not occur, since every physical tile has its own id.

The test goes in the view-model test class, using a compose rule under Robolectric. It opens a live table, creates it, and pushes a rack of [5, 30] through applyRackState at the next version. Tile 5 is a red 6 and tile 30 a yellow 5, so the tile whose face reads "5" sits second in the rack while its id is 30. The test renders the screen, clicks the node with text "5", waits for idle, and asserts that selected is 30. Under the index-based code the same click would store 1, so this assertion pins down selection by id.